When text runs are collected for font subsetting, the run writer has no way to ask the font mapper which family a requested font name actually resolves to. Runs should be grouped under their real family, falling back to the requested name when no font is found.

Today FontMapper can only look a font up: findFont hands the name, style and embeddedOnly flag to the substituter and returns a PhysicalFont, which may be null. The run writer needs more than that. It must turn a run's font name into family names for its subset keys, read the style a run asks for, and reach a registry of font sources that belongs to this mapper. If the writer calls findFont itself, it has to handle null everywhere it does a lookup. So I give the mapper resolveNames, which returns the found font's name or the requested name unchanged. It returns an array so a name could later map to more than one family. I also give it scriptOf, which just returns run.getStyle() (1 bold, 2 italic), and a registry field built with the mapper. The name scriptOf does not match what it returns, which is a style. It is unclear to me, so I keep its behaviour as it is.

The writer probably needs matching changes to use these, plus the small helper classes it imports. The test should pin down several things. Same-family runs must share one subset. Here that is probably through substitution: "Arial" ending up with "DejaVu Sans" gives the chars 65, 66, 99 and 173. "DejaVu Serif" stays separate, for two subsets in total. The subset's source family should be checked too. The alias map must keep the first name it sees for an alias. Text box and field fonts should register as Courier and Symbol.